The composable singleton holders across the widget styles expose their shared content lambdas under meaningless names such as lambda_1 and lambda_2, and several are mutable vars. Callers can't tell what each draws. I want descriptive, read-only names so the widget layout code is readable and safe to maintain.

In the draw-cat holder object, the first lambda is a RowScope block that loops from 1 to 5 and draws the drawcat_circle image each time. The second is a ColumnScope block: a 3.dp spacer, a 24.dp-high Row whose content is the first lambda, a weighted spacer, then the drawcat image. Both are declared as internal var, so any code in the module could reassign them, even though nothing should. I'll rename them to circleRow and headerColumn and make them val. A comment-only approach or a typealias would not fix the mutability, and moving the lambdas inline into DrawCatWidgetStyle would throw away the shared singleton pattern the other styles use.

The internal reference from headerColumn to circleRow has to follow the rename. DrawCatWidgetStyle invokes the header lambda inside its Column, so that call changes too. The same treatment applies to the crow-title, dog-travel, color-circle, cup, brown, paper and webview holders and their call sites. Any remaining references to the old names probably still need a search. This is a rename plus a var-to-val change only, so rendering stays the same and compiling is the main check. A Glance preview or screenshot test could confirm that the five circles and the header still render.